Genesis dropdown colour schemes should supply colours as observable state, the way Material field colours do, so a custom scheme can change its colours and the UI follows. GenesisSectionedDropdown must keep working with such schemes and still fade its background and trailing icon colours.

Today GenesisSectionedDropdown passes the results of `colors.backgroundColor(enabled)` and `colors.trailingIconColor(enabled, isError)` straight into `animateColorAsState` as the target colour. That only works while those functions return a plain Color. The colours type is probably being changed elsewhere to return `State<Color>`, so these call sites would no longer type-check. The smallest fix is to read `.value` from each returned state and keep using that as the animation target.

I keep `animateColorAsState` rather than handing the returned state straight to the UI. Dropping it would lose the fade that the comment promises when `enabled` changes. Reading `.value` during composition subscribes this composable to the scheme's state, so any change in the scheme updates the target and the animation runs. A scheme that animates internally may animate twice, which is probably harmless.

The background animation still has no label, while the trailing icon one does. I leave that as it is. Tests should check three things: toggling `enabled` changes the background, setting `isError` changes the trailing icon tint, and a scheme backed by mutable state recomposes the dropdown when that state changes.